On the utility templates list, customers can already delete a template or put one of their existing tags on it. They have no way to create a new tag, though, so the set-tag screen only ever offers tags that already exist at the bank. The list's new-tag button should open a screen where the customer types a tag name and saves it, which creates the tag at the bank for that customer. A name that is too short, such as two letters, must not be saveable. Saving should close the screen.

Today the templates screen (UtilityTemplatesActivity) lets a long press delete a template or hand it to SetTagActivity, which attaches one of the customer's existing tags. Nothing creates a tag, so a customer with no tags has nothing to choose from. The list already has a button with id btn_info. I mean to use it as the new-tag button and have it open a dedicated tag-details screen. I prefer a separate screen over folding creation into the set-tag flow because the same screen can probably later serve editing an existing tag's details.

The details screen needs a name field (nameEditText) and a save button (saveButton). The save button should stay disabled until the name is long enough, so validation happens as the user types rather than as an error after submit. "Ho" must leave it disabled and "Home" must enable it. The exact minimum still needs deciding, and the stub bank should probably enforce the same rule. On save, the screen posts the new tag for the logged-in customer and finishes once the bank accepts it. The stub BankServer probably needs a way to create tags and a utilityTags query per user. The templates list may also need to refresh its tag data when the screen returns.

In UtilityBillJobTest I'll add a test that logs "ana" in through openTemplates, clicks btn_info, and builds the next screen from the launched intent. It types "Ho" and asserts the save button is disabled, then types "Home" and saves. It waits for the screen to finish and asserts that the bank's first tag for "ana" is named "Home". The class doc should also mention the new-tag path.